The UI-thread helper has two ways of posting work to the main thread, one always deferring and one delayed, which duplicates similar helpers elsewhere. It also builds its Handler as soon as the class loads. Reduce it to the run-or-post and delayed-post paths.

ThreadUtils keeps a static UI_HANDLER, built from Looper.getMainLooper() when the class loads. Its methods are the run-or-post method, which runs the task at once on the main thread and posts it from other threads, plus postOnUiThread and postDelayed. postOnUiThread always defers, even when called on the main thread, which is the same thing MainThreadHandler.post does. I am dropping that always-queue option. Callers either run-or-post or ask for an explicit delay. BackToSourceManager moves to postDelayed, and ShareHelper's timer moves from TaskUtils to ThreadUtils.postDelayed.

I replace the static field with a small uiHandler() that builds a Handler on each call. Loading the class then no longer needs a main looper, which probably matters outside a running app, and a Handler per post is cheap. Ordering changes wherever a caller used to rely on deferral, so QuickVideoView's comments on the order of seekTask and startTask need updating. A test should check that postDelayed still lands on the main thread after the delay.